Several parameter and local variable names in NibbleText are misleading. The maximum-length setter calls its argument tmpNibble, and the output separator setter calls its argument series. Readers have to work out what each one means. The names should say what the values are. Behaviour must stay exactly as it is.

Today setMaxNibbleLength(int tmpNibble) stores the argument in maxNibble. When the value is zero or more it applies maxNibbleLengthFilter. A negative value only records the limit and leaves the text alone. setOutputSeparator(String series) stores the separator and pushes it to every NibbleElement in elementsList. It then refreshes positions from the first element, if one exists. Neither parameter name says what it holds: "tmp" implies something temporary, and "series" suggests a sequence instead of a separator. So I rename them to maxNibbleLength and separator, which match the javadoc wording and the field they set.

The field names and the logic stay as they are. Only the local parameter names and their uses change, so callers are unaffected, because Java binds arguments by position. I need to catch every use inside each method body. Missing one would either fail to compile or quietly pick up a field, so I check that no field with the new names shadows anything. No new test is needed. Existing tests of the negative-limit case and of separator propagation should still pass unchanged.